The polygon record type has fields whose names have nothing to do with what they hold. The server polygon id sits in `rating`, the project id in `sequence`, the stroke color in `title`, the fill color in `notes`, the creator in `owner`, the width in `latitude`, the style in `category` and the WKB geometry in `photo`. Anyone reading the migration, overlay or sync code has to look up a mapping comment in the DAO to follow it, and it is easy to write to the wrong field. The fields should be named after the GeoPolygon columns they store. Behaviour and stored data must not change.

In the migration task, each legacy line becomes a polygon record. Its WKB geometry goes into `rec.photo`, its color into `title`, its fill color into `notes`, its creator into `owner`, its width into `latitude` and its style into `category`. The new project id goes into `sequence`. The old GeoPolygonId, when it is positive, goes into `rating`. The forms linked to the polygon then copy `rec.rating` into `serverMapObjectId`. All of this is correct only because of the mapping documented in the DAO comment, and the names mislead anyone who reads them.

I am renaming the entity fields to match their columns: `geometry`, `color`, `fillColor`, `creator`, `width`, `style`, `projectId`, `geoPolygonId` and `calcArea`. I could keep the odd names and add comments at each use site instead, but that only spreads the confusion further. `rowId`, `name`, `timestamp` and `startTimeMillis` keep their names, because only the listed fields are being renamed. Because this is a rename of the entity type, every user has to move with it. That includes the DAO binding code and its header comment, the polygon overlay (creation, loading geometry, the delete request that reads the server id, and style updates), the map-object tests, and probably the sync code, which I still need to check. The compiler will find any reference I miss.

Types and nullability should stay as they are. `geoPolygonId` is still boxed and null-checked, so it binds NULL when unset. `projectId` is still a primitive that always binds a number. The guard that copies the id only when it is greater than zero stays, so `serverMapObjectId` still gets null for non-positive old ids. Column order in the insert is unchanged. The existing tests that store a polygon, read its geometry back and check the server id after migration should pass unchanged apart from the field names. That does not pin down that the rename moved no value into a different column.